The generated data-binding classes for our screens still reference the project's own wrappers, common.BaseDataBinding and common.BindingComponent. They should use the AndroidX data-binding types instead, ViewDataBinding.IncludedLayouts and DataBindingComponent. That way the binding implementations line up with the library's base class and factory signatures. This applies to the received-report fragment binding and its sibling bindings alike.

FrgReceivedReportBindingImpl declares its sIncludes field as common.BaseDataBinding.IncludedLayouts. Both constructors, the public one and the private one that takes the bindings array, take a common.BindingComponent. The public constructor passes that component and sIncludes into mapBindings with six slots, and the private one passes the component to super. The types come from our own common package, while the binding machinery these calls feed into probably expects the AndroidX types. Keeping the wrappers means every call site has to agree with a shim.

I am switching the field type to androidx.databinding.ViewDataBinding.IncludedLayouts and both constructor parameters to androidx.databinding.DataBindingComponent. This file uses fully qualified names, so I keep that style rather than adding imports. The slot count, the comment about slots 1–3 sharing a type, and the super call arguments stay untouched.

The sibling bindings (contacts, filter sheets, QR code list, club bank, file manager) get the same swap. Whatever instantiates these constructors, such as the mapper or the parent FrgReceivedReportBinding, still needs a look to confirm it passes a DataBindingComponent. A build check that the module compiles and that the received-report screen inflates with the back, share and PDF views wired correctly would pin this down.